In the message list, a row can show a name, avatar, author badge or image strip that belongs to other data. This happens when the item at a position changes, for example after a refresh, and the new item has no users or no images. Each row should show only what its own item holds. When an item lacks users or images, those parts should be empty and not stale. Wrong names and pictures on a message are misleading.

In `convert`, the name, the main avatar and the author badge are set only when `item.getUserInfoVos()` is not empty. Inside that branch, `rv_img` gets a new `MsgInsideImageAdapter` only on one inner path. On every other path these views are left as they were. The class comment argues this is harmless because each position is its own view type, so a holder is reused only for the same position. That holds only while the data at a position never changes. Once the list is replaced or refreshed, the same holder is rebound with a different item, and the earlier text, image, badge visibility and image adapter carry over.

I could try to make the view-type scheme stricter or turn off recycling. But resetting every view on every bind is simpler and does not depend on how items map to positions. In the empty-user case I clear `tv_name`, null the `iv_img` drawable, hide `iv_author` and detach the `rv_img` adapter. When there are users but the image condition fails, I also detach the `rv_img` adapter. I still need to check that the non-empty path sets `iv_author` visibility both ways, so a badge hidden once can show again. The class comment and the inline comment should then say the views are cleared, not left unset.

A test should bind one holder first with users and images, then with an empty user list. It should then check that the name is empty, the avatar drawable is null, the badge is gone and `rv_img` has no adapter. A second case, with users but no images, should leave `rv_img` with no adapter.